Tests that write Compose state without a Compose rule, such as the search-rules tests, can leave snapshot changes unsent when Robolectric resets the looper. Compose then never idles, so later tests hang at their start. Every such test class should clear these pending changes before running, so the suite stops hanging.

SearchRulesTest runs under AndroidJUnit4 and has no Compose rule. Its only setup is the @Before freshState, which resets the search state on ApiServerRule. Its tests touch Compose state, probably through mutableIntStateOf and LazyListState. When an earlier test's Main dispatch is lost on a looper reset, the snapshot apply notifications stay pending. Compose never idles while they are pending, so the next test hangs before it starts. The project already has snapshotFlush, an ExternalResource that calls Snapshot.sendApplyNotifications in before. I want this class to run inside it too.

I attach it as a JUnit @Rule (with @get:Rule in Kotlin) rather than calling sendApplyNotifications from freshState. That keeps one shared mechanism, and the rule runs before the @Before method. VirtualRealtorStreamTest gets the same rule. The snapshotFlush doc should also say that every state-writing test, with or without a Compose rule, runs inside it. A test should pin down that the suite finishes in any order without hanging.